Many view lookups in the app still cast the result of findViewById explicitly, for example in the MedicalBillViewAdapter view holder. These casts are redundant noise and trigger lint warnings. The lookups should rely on type inference and behave exactly as before.

In OriginalViewHolder, each field gets its view through view.findViewById with an explicit cast: ivBill, ivSave, ivEdit and ivCancel to ImageView, and etAmount to EditText. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and get flagged by lint. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment either way, so dropping the casts changes nothing at runtime. The same IDs keep binding to the same fields.

The same cleanup applies across the codebase: the other adapters and the marketplace activities, including locals and dialog lookups. I'll do it as one sweep so the style stays consistent. The one thing to watch is a lookup whose result is used directly, not assigned to a typed target. Inference can't work there, so that cast has to stay. Behaviour is unchanged, so compiling plus a quick check that each screen inflates is enough; no new test is needed.